In the asset-walking code of the database helper, `readAssets` is hard to read. The split result is named `p`. An extra `folderName` variable only copies the loop variable. The child count is called `folders` even though it counts every entry. A `ContentValues` object is built and never used, which also leaves an unused import. Tidy this so the method reads clearly, with no change to what gets inserted into the files table.

Right now `readAssets` builds `folder_name` by adding a trailing slash to a non-empty path. It splits that on "/" into an array called `p` and takes the second-to-last segment as `parentPath`. Then it inserts the folder row and loops over `files`. For each entry it copies `f` into a local `folderName` and stores the length of `resources.getAssets().list(filePath)` in `folders`. If that count is positive it recurses, passing `folderName`. Otherwise it allocates a `ContentValues` that nothing uses before running `execSQL`. The name `folders` is misleading: `list` returns every child, files and subfolders alike. `folderName` is just `f`.

This is a renaming and dead-code cleanup. I rename `p` to `segments` and `folders` to `entries`, pass `f` straight into the recursive call, and remove the unused `ContentValues` along with its import. I keep the comment about "a/b" splitting into ["a","b"] and root "" giving [""], because it still matches the logic. The condition `segments.length > 1` and the `- 2` index must stay exactly as they are. A check should confirm that folder and file rows still get the same `file_name`, `parent`, `uri` and `type` for a nested asset tree and for the root.